Base fragment and activity classes across the project log their lifecycle events and diagnostic messages through a logging class called Logger2 in the unnamed package. The codebase wants these call sites on the plain Logger class, so there is one logging entry point with a clear name rather than a numbered variant. The fragment base class and its sibling base activities should log the same messages at the same points as before, only through Logger. This keeps logging consistent and makes it easier to find and maintain.

Today BaseFragment imports unnamed.Logger2 and calls Logger2.info in several places. In onPause, onResume, onStart and onStop it calls after super, and in onDestroy likewise. It also logs a message when double-tap screenshot isn't supported, which includes isShareEnabled() and ShareChannels.isSupportShare(). The sibling base activities use the same class with other methods: log, logTagged, logMessage and debug (with a "lifecycle_tag_family" tag). The aim is to move all of these to unnamed.Logger.

The fix is a straight rename at each call site plus the import. I am deliberately not wrapping Logger2 or adding an alias. A shim would keep two names alive, and the whole point is to end up with one. I keep the method names the same: info stays info here, and log, logTagged, logMessage and debug stay the same in the other files. That only works if Logger exposes every one of those methods with matching signatures. I still need to check that in the Logger class itself. If any method is missing or has a different signature, the build will break in that file. Message text, log order relative to super calls, and the surrounding lifecycle logic all stay as they are.

This has to happen together across every file that imports Logger2. That includes both BaseActivity variants, BaseCommonActivity, BaseSkeletonActivity and whatever other users remain. I should search for any leftover references before deciding what happens to Logger2. There is no behavior change to pin down with a new test. A compile of all modules, plus a quick check that lifecycle log lines still appear with the same text, is the meaningful verification.